The exam type travels between the paper-info screen and the exam screen as the bare strings "1" and "0", and each screen repeats them separately. A typo or a change in one place would quietly send the wrong type or show the wrong title. These values should be defined once and shared.

Right now PaperInfoActivity.startThisActivity puts the literal "1" into the "examType" extra. ExamActivity compares mExamType to "0" to pick the mock title. When the extra is missing, it falls back to "1" for both getExamPaper and submitExam. These are meant to be the same values, but nothing ties the copies together, so they can drift. I'll refer to shared constants in the core http Constants object, EXAM_TYPE_OFFICIAL and EXAM_TYPE_MOCK. I still need to check that they are declared there as the exact strings "1" and "0".

I'm keeping them as strings and not switching to an enum or an int, because the intent extra, the presenter calls and probably the server request all carry strings. Changing the type would reach far beyond this refactor. Behaviour must stay identical. Any value other than the mock one still shows the formal title, and a missing extra still defaults to official. A test should confirm that starting from the paper-info screen yields the official title and sends "1" to getExamPaper. Other callers that pass "examType" probably need the same cleanup.